The contest list screen still binds through the old `app.base.ObservableValue` wrapper. It reads `viewModel.getBalanceListFlow()` and the `balanceStateFlow` field, then unwraps each one via `.flow.getValue()`. The view model is moving to expose plain Kotlin `StateFlow`s, with the selected contest available through a `getBalanceState()` getter, and the wrapper is being dropped across the bindings. This binding needs to work directly against those flows. The contest list and the selected contest should keep updating as before, and the wrapper import should go away.

Today the two flow blocks each declare an `ObservableValue` local. The list block is guarded by `0xd` and the selected-contest block by `0xe`. Each takes the value from the view model, or null if there is no view model. It passes it to `ViewDataBindingKtx.updateStateFlowRegistration` on slots 0 and 1, then reads the current item through the wrapper's `flow` field. The list is cast to `List` and the contest to `ContestModel`. The registration call is already typed for flows. The wrapper's only job here is the extra `.flow` hop.

I will retype both locals as `kotlinx.coroutines.flow.StateFlow`. I will read `getValue()` straight off them and source the contest flow from `viewModel.getBalanceState()` instead of the field. The `ObservableValue` import can go, and the existing `StateFlow` import stays. I am not adding a new wrapper or adapter. Other bindings in the same migration read the flow directly, and `updateStateFlowRegistration` already expects one, so the plain `StateFlow` is the natural target.

The null handling stays as it is. A missing view model or a null flow still yields null items and a null contest. The dirty-flag masks and registration slots are unchanged. I still need to confirm that the view model really returns `StateFlow` from both getters and not a bare `Flow`; if it returned a bare `Flow`, the code here would need a cast or the view model a change. A test should check three things: the list and selected contest render from the flows' current values, a new emission on either flow updates the view, and binding with a null view model leaves both empty without crashing.